In InformationFragment4 the voltage and status polling misbehave across lifecycle transitions. Calling a start method twice without a stop schedules a second task, so the device gets polled twice as often. After m() stops both pollings, k() brings back only status polling, so voltage readings stay frozen until the fragment is attached again. Each polling should run exactly once at a time, and both should resume in k().

Right now startVoltagePolling and startStatusPolling create a Timer only when the field is null and otherwise reuse it. Each call then schedules a fresh task on that timer, which is why the comment warns that two starts double the rate. The stop methods cancel the timer and clear the field, because a cancelled Timer cannot take new tasks. k() calls only startStatusPolling, and voltage polling is started only from onAttach. That is why voltage goes stale after an m()/k() cycle.

I'll make each start method return early when its timer field is non-null and create a new Timer only when the field is null. Non-null then means a task is already running, so a repeat call is harmless. With that guard in place, k() can call both starts. A polling that m() stopped comes back, and one that onAttach started and is still running is left alone. I'm not adding a separate running flag because the nullable field already records that state. The same pattern is being applied in the sibling fragments. A test should call each start twice and check that only one task fires per period. It should also run m() then k() and check that voltage and status polling are both active once each.